When a MusicXML file is imported and then exported again, two things are lost. Part groups (brackets and braces declared in the part-list) disappear. Measure numbers are also replaced: whatever the file said, the export numbers measures 1, 2, 3 and so on. A score with a pickup measure numbered 0, or with numbering that jumps, comes back renumbered and ungrouped. The import should keep each part-group as a staff group over the staves of its parts. It should also keep each measure's number, so that a round trip through the document preserves both.

Right now importFile collects every score-part with getElementsByTagName and creates staves for each one in order. That flat list carries no position information, so any part-group elements around the score-parts are ignored. createMeasures makes one document measure per measure element of the first part and looks only at time signatures. The number attribute is never read, so the document has no measure number regions, and the export side can only number measures by position. The export is being taught to write part-groups from staff groups and to number measures through MeasureNumbering, with implicit gaps. The import has to produce what the export now reads.

For groups, what matters is where a part-group start or stop sits relative to the score-parts. So I'll walk the part-list's child nodes in document order instead of the score-part list, and skip anything that isn't an element. At a start I remember the current startSlot under the group's number attribute. At a stop with a matching start, I create a staff group from that remembered slot to startSlot minus one. That is the last slot of the parts before it, since startSlot probably advances past each part's staves. Keying the map by number lets nested or interleaved groups work, and removing the entry on stop lets a number be reused later. A stop with no matching start is ignored. Groups get sequential numbers in the order they close. The missing-part error can no longer use the loop index, because that now counts every child node, so it should name the score-part's id.

For measure numbers I want one region for each run of consecutive numbers. I track the number the next measure would have if the run continued. A measure whose number differs from that, or the first numbered measure, ends the current region just before it and starts a new one. The region starts at that measure with offset number minus one, so it shows the given number. After the loop the last region ends at the measure count plus one, since region ends are exclusive. Each region is created up front and saved once its end is known.

Numbers that aren't plain integers (MusicXML allows any string) don't start a region. They just advance the expected number, so a following measure that continues the count stays in the same run. A non-numeric measure before any numbered one is left outside every region, which the export shows as implicit. Negative and zero numbers match the pattern. A pickup numbered 0 gives offset -1, which fits in the short.

An alternative would be to store one region per measure, which is simpler. But it would clutter the document and not look like a normal Finale score, so I prefer runs.

Tests should pin down two things. First, region numbering itself: two regions with a gap between them should number as 1, 2, implicit, 10, 11, 12, which fixes the exclusive end. Second, a full import/export round trip. It should use a part-list with a group around the first two of three parts and measures numbered 0, 1, 2, 7, 8. The exported part-list must keep start, two parts, stop, then the third part, and the exported measure numbers must match the input.